Every screen and list that shows a server `created_at` timestamp repeats the same inline regex to trim fractional seconds down to milliseconds before parsing. The copies are scattered across many adapters and fragments. They are easy to get subtly wrong and hard to change in one place. We want one shared way to do this trimming, with the displayed dates unchanged.

Right now each caller, including the `tspTime` path in RadioServiceDetailFragment, formats with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSZ")`. Before parsing, it runs `replace(Regex("(\\.\\d{3})\\d+"), "\$1")` to keep only three fraction digits, then swaps "Z" for "UTC". The trimming matters because the server probably sends more than three fractional digits, and `SSS` would misread the extra ones. The identical expression is pasted into many adapters: radio fee, other fee, account detail, case count, case history, insurance, FEP and more.

I'll move just the trimming into an extension function on String in the other util package, `cutToMillis`. I'll import it everywhere and leave the "Z"→"UTC" swap and the formatters as they are, so each call site stays recognizable and behavior is the same. Folding in the zone swap too would be tempting, but it widens the change. A test should pin down four cases: a fraction longer than three digits is cut to exactly three, a three-digit fraction is untouched, a string with no fraction is untouched, and the trailing "Z" survives the trim.